The composable lambda classes across the app type their composer argument as the opaque s1.o_2. That hides the fact that the value is the Compose runtime's composer, and it makes these classes harder to read and to keep aligned with the Compose API. CollectAction, OptionRow, GroupMemberRow, ScheduleAction and the other lambda classes should declare the composer as androidx.compose.runtime.Composer. Their dispatch and forwarding behaviour must stay exactly as it is.

Today CollectAction's invoke switches on kind and casts captured to the type that case expects: e2.q_2, nd.c_2, ExamTopicStatus, Clock, d1_2, or KronAcademicInsight in the default case. It casts obj to s1.o_2 and forwards both to a fixed function with s1.d_2.W(1). The other lambda classes do the same cast on their first argument before calling W and their target. The name s1.o_2 says nothing about what the object is, although it is clearly the composer that gets passed through to composable functions.

I'll import androidx.compose.runtime.Composer and change only the declared type and the cast in each case. Every class keeps its captured-value casts, its W arguments (W(1) or flags | 1) and its call order. I'm not touching the W calls or the other single-letter helpers in this pass. Retyping them is a separate step, and mixing it in would make it harder to see that behaviour is unchanged.

The risky part is type compatibility. Each target, such as y.c_2.t, r3_2.B, bd.c0_2.s, bd.c0_2.X, m1.k and nc.k_2.a, takes the composer as a parameter. Those signatures probably declare s1.o_2 today, so I still need to check whether Composer is the same type as s1.o_2 or a subtype of it. If it isn't, the targets' parameter types need updating as well, or the calls won't compile. A test should run each kind through invoke and check that the right target receives the captured value, the same composer instance, and W(1), so that any cast failure shows up right away.